Subclasses of BaseFragment cannot reach the account's ConnectionsManager through a convenience accessor, the way they already can for UserConfig and FileLoader. Nor can they resolve a theme color against the fragment's own resource provider without calling into Theme by hand. Fragments need both shortcuts so the code can be written consistently.

BaseFragment already exposes per-account helpers such as getUserConfig, which returns UserConfig.getInstance(currentAccount), and getFileLoader. Fragment code that needs the connection layer has to call ConnectionsManager.getInstance with currentAccount itself, which breaks that pattern and makes it easy to pass the wrong account. The same goes for themed colors. Callers would have to remember to pass getResourceProvider() into Theme.getColor, or they lose any fragment-specific palette. I am adding a getConnectionsManager accessor that mirrors getUserConfig exactly. I am also adding getThemedColor(int key), which delegates to Theme.getColor(key, getResourceProvider()).

Keeping both as thin delegates on the base class, instead of caching instances, means they always reflect the current currentAccount. It also means they pick up whatever getResourceProvider returns, including any subclass override. The file needs an import for ConnectionsManager. Theme and getResourceProvider probably already resolve in this class, but that still needs a look. A test should check that the returned manager is the instance for currentAccount, and that getThemedColor honors an overridden resource provider.